The getters in ChannelLogInputHvacElem cast values to their own type before returning them, as in ( int ) on an int read from featureArray.intProperties, ( long ) on a long and ( boolean ) on a boolean. The casts do nothing. They add noise, they make the getters look as if a narrowing or widening takes place, and static analysis reports them as redundant. I want these getters to read their values plainly, with exactly the same behaviour. This should match the cleanup going on in the other element classes, so the generated-style accessors stay consistent and lint output stays quiet.

Each getter in this class reads a slot from one of the typed arrays on featureArray and casts it to the getter's return type. getEventState, getNumberOfStates, getPresentValue and getReliability cast an element of intProperties to int. The three event timestamp getters cast an element of longProperties to long. getStatusFlag1InAlarm and getStatusFlag2Fault cast an element of booleanProperties to boolean. The return types here agree with the array element types. For example, getEventTimeStamp1ToOffNormal returns long and reads from longProperties. So every one of these casts converts a value to the type it already has. It is an identity conversion, the compiler emits no instruction for it, and it exists only in the source, where it misleads the reader and trips redundant-cast warnings.

The fix is to drop each cast and return the array element directly. I considered a wider approach: adding a typed accessor to featureArray, or writing a generic helper that hides the array indexing. That would change the shape of every element class and go beyond what is needed. The companion cleanups in ChannelPhysRadioInteractiveElem, CauseControlExtinguishingSectorElem, EffectGroupElem and ConfigElem also stay at the level of deleting casts. So keeping this class to the same minimal edit keeps the pattern uniform. Those classes also drop (int) on int literals in their initialisers. Some (long)0 initialisers are still left there, and that is their concern, not this file's. The getter between getPresentValue and getReliability keeps its current form. I only touch the ones with a same-type cast.

One edge case needs care. Removing the cast is only behaviour-neutral if the array really has the element type I assume. If intProperties held, say, long values, the int cast would be a real narrowing, and dropping it would stop the code from compiling rather than silently change its meaning. The compiler would catch that. Since this file compiles with the casts gone only when the element type matches or widens implicitly to the return type, a successful build is itself the guarantee that nothing changed. I should still grep the rest of the class for any cast that is an actual conversion, for example a byte from byteProperties returned as int, and leave those alone.

A test does not need new logic, because the behaviour is identical. Still, a small round-trip test is worth having. It sets each property through the existing setters or the featureArray slot, then asserts that the getter returns the same value. For the long getters it should use a value above the int range, so that any accidental narrowing would show. That pins down that the accessors still map to the right index and type.